In the free-style editor, picking a photo from the gallery for any slot other than the first leaves the shared "image picked" state switched on after the photo has been placed. The next time the fragment processes results, it treats the old pick as new. It can load that photo again into whatever slot is selected, and it can skip a cropped image that should have been applied. After a pick has been consumed for slots 2 through 14, it should count as handled, the same way it does for the first slot. The same fix is needed in the other free-style layouts.

The fragment decides what to put into each image slot through a long else-if chain. The chain first tests FreeStyleActivity.imagePicked combined with the slot's selected flag. Each of those branches loads a bitmap from the matching pickUri (pickUri4 for slot 2, up to pickUri16 for slot 14) and sets it on that slot's ImageView. After those come the branches that test FreeStyleActivity.imageCropped. imagePicked is a static field on the activity. Nothing in the branches for slots 2 to 14 sets it back to false once the picked image has been used, so it stays true until some other code clears it.

That lingering true value causes the bug. The flag is probably set when the gallery returns a result, and this chain probably runs on resume or on re-entry into the fragment. Because of that, a stale true value makes the chain act on the old pick again. If the user then selects another slot, that slot's branch fires and loads whatever its pickUri holds. Because every imagePicked branch comes before the imageCropped branches, a stale imagePicked also shadows a later crop result. The crop never reaches its branch whenever a slot is selected. The slot-1 branch just above this range probably already clears the flag, which would explain why the first slot behaves correctly, but I still need to check that.

The fix is to set FreeStyleActivity.imagePicked to false inside each of the slot 2–14 branches. I put it right after the try/catch that loads the bitmap and before setImageBitmap. That placement means the flag is cleared even when getBitmap throws an IOException. A failed load still counts as a handled pick and does not retry on every pass. I considered clearing the flag once after the whole chain, or once at the top of the method. Clearing after the chain would also fire when an imageCropped branch ran or when no branch matched. Clearing at the top would throw away the value before the chain reads it. The per-branch reset consumes the flag only when a pick was actually applied, and it keeps the branches uniform with each other.

There are edge cases. If the load fails, the slot's bitmap field keeps whatever it held before, which may be null. The view then gets that value, and the flag is still reset. If imagePicked is true but no slot flag is selected, no branch consumes it and it stays true. This behaviour is unchanged. Whether the imageCropped branches reset imageCropped is outside this work, and I should look at it separately rather than assume it does.

The same pattern repeats across the other free-style fragments. FreeStyleFragment2, FreeStyleFragment9, FreeStyleFragment10 and FreeStyleFragment11 each have picked-image branches past the first slot that need the same reset, with their own variable names such as selected3, slot3Selected or thirdSelected. Any remaining free-style fragments built on this chain also need to be checked and given the same line.

A test should pick an image for slot 2 and confirm it appears. It should then re-run the result-handling path, for example by resuming the fragment, with a different slot selected, and check that the second slot is not filled with a stale pick. A second test should pick an image and then produce a crop result. The imageCropped branch should now be the one that runs. A third case should force the bitmap load to fail and confirm that imagePicked still ends up false.